The component classes for the broadcast list, level-privilege, OTP, upload-profile-picture and other screens do their null and builder checks through a helper in the `unnamed` package, `DaggerPreconditions`. They should use the preconditions class that ships with the Dagger runtime, `dagger.internal.Preconditions`. The project-local copy adds a dependency the components do not need, and it can drift from what Dagger itself does. The outcome should stay the same:

- A null from the app component still fails when objects are built.
- A null module or app component passed to the builder is still rejected.
- A missing builder input still fails in `build()`.

In `DaggerBroadcastListComponent`, every value taken from `AppComponent` goes through `DaggerPreconditions.checkNotNullFromComponent` before it reaches a constructor, factory or members injector. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The builder's setters for `BroadcastListModule` and `AppComponent` call `DaggerPreconditions.checkNotNull`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both inputs before it constructs the component. The comments around these calls describe the intended behaviour: a null from the app component fails when the graph is built, a null argument to a setter is rejected at once, and `build()` fails if an input was never set.

The problem is where these checks come from. They are imported from `unnamed.DaggerPreconditions`, and it is unclear why that package exists. The class sits beside `ActivityPresenterInjector` and `BasePresenterInjector` in the same package. The file already depends on the Dagger runtime through `dagger.internal.DaggerGenerated`. That runtime provides `dagger.internal.Preconditions` with the same three methods: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a parallel copy means two definitions of the same contract, and the project-local one has nothing tying it to Dagger's own. The other component classes have the same pattern: the level-privilege, OTP and upload-profile-picture components, and probably more.

I will switch the import to `dagger.internal.Preconditions` and point every call site at it. The method names and argument shapes are identical, so each call changes only its qualifier. I am keeping the explicit class-qualified calls. A static import would shorten the lines, but it would hide where the checks come from and break the file's consistent style. I am not touching `ActivityPresenterInjector` or `BasePresenterInjector`. Those are project types the presenters depend on, and moving them is a separate question.

The risk is a difference in meaning between the two classes. I still need to check that `unnamed.DaggerPreconditions` throws the same way Dagger's class does: a null-pointer failure for null values, and an illegal-state failure naming the missing class for a builder input that was never set. If the local class added logging, a different message, or a default substitution, callers or tests could rely on it. Swapping the class would quietly change that. A component that returns a null `Application` matters most here. Under either class, that should fail at the first `checkNotNullFromComponent` call on `Application()`, which in this file is the `injectContext` line in presenter injection, not later inside the DAO. The comments in this file already promise that, so they stay accurate.

The same replacement has to land in every component class that imports `unnamed.DaggerPreconditions`. Some of those are visible alongside this one, and others need a search. After that, I should check whether anything else still references `DaggerPreconditions`. If nothing does, it can probably be removed separately. Whatever regenerates these components should also not bring the old import back. That needs a look in the build setup.

Tests should pin the observable contract rather than the class used:

- Calling `build()` without `appComponent` throws and names `AppComponent`; the same holds for `BroadcastListModule`.
- Passing null to either builder setter throws immediately.
- An `AppComponent` stub that returns null from `Application()` or `serviceManager()` makes presenter injection fail at construction.
- A fully wired component still injects the presenter as before.